In the SSID list, the chevron at the end of each SSID row does nothing when tapped. Tapping it should open the older tabbed SSID screen for that SSID, with wireless settings, captive portal and splash page, so users can still reach those settings from the list.

Right now a tap on an SSID row in SsidListFragment goes through onItemClick, and that starts the edit screen under KEY_REQUEST_EDIT_SSID. The iv_next icon in SsidListAdapter2's view holder is looked up but gets no listener. So the tabbed OrgTabSSIDDetail screen, with SmartCast, client isolation, RADIUS plans and the splash page, cannot be reached from this list. I'd rather not change what a row tap does, because it already means edit. I'll give the icon its own callback, onItemSettings, on SsidActionListener. Every class that implements that interface then has to add the method, and that still needs a check.

The fragment builds the intent the way the edit path does. It takes orgId, hvId and networkId from the host activity, the network name from the host intent's "name" extra, and the SSID name. It also passes the SSID serialized with Gson under KEY_PARAM_SSID_DATA. The result comes back under KEY_REQUEST_QRCODE_SSID, which onActivityResult probably handles already. If getHostActivity() returns null, the method just returns. The listener uses getAdapterPosition(), which can be NO_POSITION while the list is changing. That is worth guarding against, or at least keeping in mind. A test should check that tapping iv_next starts OrgTabSSIDDetail with these extras and the right request code.